ValueCollector imports MutableFloatState, SuspendFunction2 and Unit from short package names (runtime, functions, base) that do not match the Compose and Kotlin libraries the app builds against. It should resolve against the real runtime types so it compiles and interoperates.

ValueCollector copies a Float into a MutableFloatState target for kinds 0 to 2. For other kinds it checks a context element against the CheckedCollector's collectContext. Its type references point at packages named runtime, functions and base, and it implements SuspendFunction2. None of these line up with androidx.compose.runtime or the Kotlin stdlib. Neighbouring classes in app.ui, such as TextContentWrapper and DelegatedAction, are moving to the same real types, so this class should follow.

I'm pointing MutableFloatState at androidx.compose.runtime and Unit at kotlin.Unit. The class will implement kotlin.jvm.functions.Function2, because invoke takes two arguments and callers treat it as a plain two-argument function. That is a better fit than searching for a suspend-specific interface. The remaining imports (coroutines, collect, jobs, flows) probably need a look too. A compile check plus a test that kind 0 writes a Float into a MutableFloatState would pin this down.